In the teacher list, a row whose speciality check does not pass still shows a nested speciality-tag list, often with tags from another teacher because rows are reused while scrolling. Such rows should show no tag list at all, so no teacher appears with wrong specialities.

In `QingDanTeacherAdapter`'s convert method, the nested `recyclerView` gets tags from `TableUtils.setMemberSpeciality` only when `AtyUtils.isStringEmpty(item.getMemberSpeciality())` returns true. When it returns false, the code leaves the view alone. Because `BaseQuickAdapter` reuses view holders, a recycled row keeps whatever the previous item put there, so stale tags leak onto other teachers. The name `isStringEmpty` reads as the opposite of how the check is used here. I keep that condition as it is, but its real meaning is worth a separate look.

The fix is to set visibility in both branches: `View.VISIBLE` before filling the tags, and `View.GONE` in a new else branch. It has to be set both ways, not only hidden in the else, or a row hidden once would stay hidden after reuse. `View` needs an import. Clearing the nested adapter's data instead would still leave an empty block taking space. A test should bind an item that passes the check, then rebind the same holder with one that fails, and confirm the list is gone. Then bind a passing item again and confirm it is visible.